The test for a PDF served without a name reads the site description from a hard-coded relative path under stubs/standin/site. It should get that data the same way the offline tests do, so it stops depending on the working directory and that fixed location.

Right now pdfWithoutAnyNameStillDownloads creates an empty temp file named "site…json". It then parses a site.json read straight from stubs/standin/site/site.json, relative to the current directory, adds a PDF entry, and probably writes the result back into the temp file to serve. The hard-coded path ties the test to being run from one directory and to that stub layout. The offline tests already have a helper, OfflineTest.siteData(), that presumably supplies a usable copy of the site data. So I take the path from that helper and read the JSON from that same path.

The temp file goes away. I have to confirm that siteData() returns a fresh, writable copy. The test probably overwrites and later deletes the file in its finally block, and it must not change a shared fixture. The rest of the test stays as it is. It should still show that the nameless PDF downloads when run from any working directory.